The large end-frame layer for in-feed video ads still depends on the old ad statistics types and on player and service-locator members that the shared libraries are retiring in favour of the unified statistics package. The replay button and the tail detail buttons should report their clicks through the new event and click-area types. Replay should use the player's current restart call, and the night-mode check should read the locator's current accessor. Behaviour must stay the same: replay works with or without a listener, and only the reporting needs one.

Today the view imports AdEventLog and AdClickArea from the core common ad-stat packages. The replay branch calls videoPlayer.replay() whenever a player exists. When a listener is present, it sends "replay" through reportAction and then calls AdUtils.reportEvent with AdEventLog.Action.CLICK, the FEEDPAGE_TAIL source, AdClickArea.TAIL_REPLAY_BUTTON, the listener's clickExtra, and a mode flag. That flag reads the raw mode field on NovelServiceLocator: "0" when it is 2, "1" otherwise. The two tail-button click handlers pass AdClickArea.TAIL_BUTTON, one through reportClick on the detail ad and one through handleTailClick on the listener. The sibling files are moving to novel.stat.event.ClickArea in the same way, so this file has to follow or it will stop compiling once the old types go.

The fix is a straight migration, with no change to the control flow. I switch the event enum to VideoEvent.CLICK and the area enum to ClickArea. The report call becomes AdUtils.sendClickStat, keeping the same argument order and the trailing null, null, "0". Replay becomes restart(), and the mode read becomes getNightMode(), keeping the == 2 ? "0" : "1" mapping. I could keep thin aliases for the old names, but the other callers are already converting, so a second path would only drift.

There are things I still need to check. sendClickStat must take its parameters in the same order as reportEvent. getNightMode() must return the same value the mode field held. restart() must behave like replay() and not reset some extra state. ClickArea must define TAIL_REPLAY_BUTTON and TAIL_BUTTON. A test should confirm a few things. With no listener, replay still restarts the player and reports nothing. With a listener, exactly one click stat goes out, carrying the tail-replay area and a flag of "0" only when night mode is 2. The tail buttons still report the TAIL_BUTTON area.